The shopping-list item presenter still loads lists through the old repository call and hands results and failures to the old handler classes. Other screens already use the realigned repository and callback names, so this presenter is out of step and likely no longer builds. It should load the shopping lists and deliver results and errors with the same threading and routing as before, under the current names.

When arguments are present, the presenter reads common_source and then starts a load. It asks the shopping list repository for a load action via createLoadAction, subscribes on the background scheduler, and observes on the main thread. The result goes to ShoppingListItemTypeToken case 4, wrapped in LambdaConsumer case 2, and failures go to ErrorReporter(12). The repository method and both handler classes have probably been renamed or reassigned across the project, as the other presenters now show: the repository load is fetchShoppingLists, result dispatch for case 4 sits in SearchResultHandler, and error case 12 sits in FunctionAdapter.

I keep the chain as it is: the same scheduler calls, the same Le.d_2 wrapper with mode 2, the same LambdaConsumer case, the same Ge.b_2 observer. Only the three names change, and the ErrorReporter import goes, since nothing here uses it any more. I also update the inline comment so it names the new handlers. I still need to confirm that SearchResultHandler case 4 and FunctionAdapter case 12 really carry the old behaviour. A test should check that a successful load reaches the presenter's result path and that a failure reaches the error handler, both on the main thread.